FingerprintFragment and several sibling fragments call framework methods through opaque short names such as g4, c3, K4 and T1. A reader cannot tell which lifecycle hooks or APIs are involved. The code should use the standard, readable Fragment method names so the sign-in options dialog's behaviour is clear, and its behaviour should stay as it is.

FingerprintFragment does four things through unclear names. newInstance stores the boolean ARG_FINGER_PRINT_CONFIGURED in a one-entry Bundle and passes it in through g4. An overridden c3 clears listener4. onViewCreated calls K4(false) and reads the flag back through T1() into binding.setLoggedIn, treating missing arguments as not configured. Going by their use and the comments, these are setArguments, onDestroyView, setCancelable and getArguments. I am switching to those names and leaving the logic alone. The null guard on getArguments() stays. listener4 is still read once into binding.setOption and dropped on view destruction. The dialog is still not cancelable. Renaming the override only works if the base class really declares onDestroyView under that name, so I need to confirm BaseDialogFragment compiles against it.

The same renaming is going through other fragments: BetShopFragment, SearchFragment and SportsFragment, plus further files not covered here. Keeping the naming consistent across them matters more than any single file. A test should check that newInstance(true) and newInstance(false) reach setLoggedIn correctly. It should also check that a fragment with no arguments shows not-logged-in, that the dialog cannot be cancelled, and that the listener is null after the view is destroyed.